On the cartoon video list screens, pressing back on the "Loading.." dialog and then tapping another video leaves the first ad request running. When both requests finish, the user can get the wrong ad, two video screens stacked on top of each other, or a crash if the newer request has already failed. The loading dialog is also only hidden, never closed, so it can stay attached to the window after the screen goes away. Each tap should lead to exactly one ad attempt and one video, and the dialog should be closed properly every time.

Every gated entry point follows the same steps. It builds a new ProgressDialog into the shared progressBar field and marks it cancelable. It then builds a new MoPubInterstitial into the shared mInterstitial field, calls load, and attaches a listener. When the ad loads, the listener shows it. On failure or dismissal, it hides the dialog, sets mInterstitial to null and starts the matching video activity. The existing comments already admit that cancelling only closes the dialog and does not stop the load. A second tap therefore overwrites the field while the first interstitial is still working.

The trouble comes from that overwrite combined with how the listeners read state. onInterstitialLoaded checks mInterstitial.isReady() and calls mInterstitial.show() on the field, not on the interstitial it was handed. An older listener therefore acts on the newer ad. If the newer ad has already failed and cleared the field, the older listener dereferences null. Both listeners also stay live, so each one can start a video, and the user ends up with two activities for what felt like one choice. Separately, hide() keeps the dialog attached to the window. A hidden dialog that outlives the activity is the kind of thing that produces window-leak warnings.

My fix has two parts. Before assigning a new interstitial, I destroy the one already held if it is not null. That should stop the stale request from delivering callbacks and opening a video later, and I want to confirm MoPub's destroy gives that guarantee. Inside onInterstitialLoaded, I use the interstitial parameter for both isReady and show, so each listener only ever touches its own ad. Separately, I switch every hide() in the failure and dismissal callbacks to dismiss().

The code suggests other options. I could disable the buttons while a load is pending, add a busy flag, or keep one interstitial and reuse it. The first two would change what a tap does after the user has explicitly backed out, which feels wrong for a cancelable dialog. Reusing one instance does not fit either, because the ad unit differs by entry point. Destroy-then-replace matches what onDestroy already does with the field and keeps the "most recent tap wins" behaviour the comments describe.

A few edge cases matter. On the first tap the field is null, so the destroy needs a null check. After a failure or dismissal the field is null again, so nothing is destroyed twice. The failure and dismissal callbacks still call dismiss on whatever dialog the field holds. If the user already cancelled that dialog, calling dismiss again should be harmless. The else branch in onInterstitialLoaded still only logs and leaves the dialog up. I leave that as it is for now, but it deserves its own look. The same pattern is copied into every entry point here, in the other cartoon list activities, and probably elsewhere. Each copy needs the same edits, along with the comments that talk about hiding or about listeners acting on the newer ad.

For testing, the key scenario is: tap an entry, press back, then tap another entry before the first ad resolves. Only one ad should appear and only one video activity should start. A second case has the newer request fail while the older one would have loaded, and there should be no crash. Finally, leaving the screen after a dismissal or failure should not report a leaked dialog window.